When a goal such as "Be active 30 minutes a day" (or heart rate, workouts and other habit goals) is opened from the catalogue, the add-goal dialog shows the wrong editor for it. Those goals should open the form that lists each goal with its first parameter, prefilled with the goal's name (for example "Move More"). Users should be able to save the goal from that form, and saving must send the set-goal request for the right game.

In AddNewGoalFragment, the `when` that picks the editor view falls through to AddGoalView2 for every goal type not matched earlier. That catch-all is where heart rate, workouts, active minutes and habit goals land, and AddGoalView2 is not the form meant for them. I'll route the `else` branch to GoalSettingView2, which lists each goal with its first parameter. I'll swap the import to match and add a comment naming which goals reach this branch. The same fields are copied across: canEdit, startGoal, endGoal, teamGoalAvg, team, onclickOnItem = save and definition. GoalSettingView2 also takes achieveByOneActivity, so I pass the fragment's value. It probably needs a non-null canEdit, so I default it to "1" when the fragment has none. I'm assuming "1" means editable, and that still needs checking against how the view reads it.

I'm keeping the change to the fallback branch rather than adding a case per game type, because the earlier branches already handle the specialised goals. A test should open "Be active 30 minutes a day", check that the name field shows "Move More", tap save, wait for "Goal Set!", and confirm the setgoal request carries GameId 14. Separately, GoalFormView compares the days text with `equals("Select days")` on an Editable, which probably never matches. I'll compare `toString()` instead, and add a run-form test that an empty name shows "Goal name required" and sends no setgoal request.